The constructors and callbacks of MainPagerAdapter and the small listener and task classes around MainActivity use unclear parameter names such as mainactivity, i, l, adapterview and dialoginterface. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

MainPagerAdapter takes a MainActivity named mainactivity and stores it in the final field activity. getItem takes an int i, switches on it, and puts i into the "No fragment at position " message of the IllegalStateException it throws by default. None of these names say what the value means. The same pattern runs through the helper classes: listeners take mainactivity, dialog callbacks take dialoginterface and i, and GroupItemClickListener's onItemClick takes adapterview, i and l.

I'll give each parameter the name its role suggests: activity, position, parent, id, dialog and which. When a constructor parameter shares its name with a field, the assignment has to go through this.activity to reach the field the parameter shadows. ClientReportThread needs the same fix for userSession, clientId and context. Every use of i in getItem, including the exception text, must move to position so the message is unchanged. This is a pure rename, so behavior stays the same. A test could check that getItem with an unknown position still throws with the same message.